A few click and search handlers in the friend ranking fragment declare local variables that are used only once: an Intent built just to be passed to startActivity, and a search-result adapter declared well before it is assigned. This adds clutter and makes the handlers harder to read. Tidy these spots so each object is created where it is used, with no change in behaviour.

In the click handler, the cases for iv_friend_my_record and public_main_friend_add each build an Intent into a named local (intentRecord, intent) and pass it straight to startActivity on the next line. The search action in the popup declares a SearchResultAdapter named adapter near the top of the block, before the keyword and matchFriends are set up. It is assigned only inside the non-empty-keyword branch, then handed to searchResultList.setAdapter and never used again. None of these names carries extra meaning, and the early adapter declaration suggests it might be read later when it is not.

I'll construct the Intents inline inside startActivity and pass a new SearchResultAdapter(matchFriends) directly to setAdapter. I'll drop the unused adapter declaration. I am not pulling the search logic into a helper or keeping the adapter as a field. Nothing else reads the adapter, and a field would only widen its scope. Behaviour is unchanged. The same activity classes are launched with the same context. The blank-keyword path still leaves the list and its click listener alone, and the item click listener still gets its data from matchFriends, not from the adapter. No other code needs to change. A test would only need to confirm that both buttons still open FriendRecordActivity and AddAndSearchActivity, and that a search still fills the result list.